The damage-report screen shows the wrong total quantity and sends wrong quantities to the server when rows are collapsed into a group header. A collapsed head row displays the group total in its number, so the summary counts that total rather than the row's own quantity, and the create request carries it too. Hide flags also go stale after the list changes. Totals and submitted quantities should reflect each row's real quantity, and grouping should stay correct after edits.

The counting loop in DamageViewModel walks the adapter and, for each pair of neighbours, sets next.setHideTypeNo(1) when item numbers match, and setHideTypeColor(1) when both item number and color match. It never sets either flag back to 0. Once a row has been marked hidden, it stays hidden after the list is reordered or an item is removed. The first row is never reset either. I set both flags on every next row, 1 when it matches and 0 when it does not, and I reset row 0 explicitly. The color comparison moves to getHideColor(). My reading is that on a collapsed head, getColor() holds display text, so it cannot be used for grouping. I'll confirm that against how the adapter fills those fields.

The quantity problem has the same cause. A collapsed head row keeps the group total in getNumber() and its own quantity in getHideNumber(). Both countQuantity and the OrderDTO built in the create params read getNumber(), so the group is counted twice. The head row appears to be recognisable by a "个" marker in its color or size text. I add one helper that returns hideNumber for such rows and number otherwise, and both places use it. That way the total and the submitted order cannot drift apart.

Tests should pin down a few cases. With collapsed groups present, qtyCount should equal the sum of the individual quantities. The create params should carry per-row quantities. After a grouped row is removed, the flags should recompute, and itemNoCounts should still be correct.